The HUD's current mode and facing side live in fields and setters named as if they were a cursor position and an objective. That misleads anyone reading the touch-zone and HUD drawing code. The names should say what these values mean, without changing how anything behaves.

In ScreenController, cursorX holds the HUD mode that the per-frame logic picks. It is 4 while hanging, 5 while waiting for the hero, 7, 9 to 11 for the scope and turret views, and 8 for drawHud. cursorY holds 15 or 16 depending on whether the player faces left. setMode2 sets the mode. setObjective sets the mode and side together, and only when the side changes. Chance.hudZoneAt reads cursorX to choose its touch zones, and its doc comment has to explain that cursorX is really the HUD mode. That alone shows the name is wrong.

I'll rename the fields to hudMode and hudSide, setMode2 to setHudMode, and setObjective to setHudModeAndSide. A rename keeps the values and control flow exactly as they are. Adding accessors or wrappers would only add another layer of indirection. The rename also has to reach every reader and caller: Actor.paintTouchButtons with its hudMode > 4 check, the ScriptPlayer calls, setSubMode's check for mode 7, and the draw switch. The comment in hudZoneAt needs the same fix. Nothing in behaviour should change, so the existing HUD and touch-zone behaviour is what a test should confirm.